The item adapter has two rough spots. Its click handler finds the clicked item through an unclearly named position helper, which is hard to read and inconsistent with the other adapters being tidied. Images are loaded through several loader variants and option flags. Clicks should open the item at the holder's current position, and every image should go through one common loading call. Photo steps must still show centre-cropped.

Today `handleClick` indexes `items` with `j()`, an unclearly named call whose meaning I have to guess. The checkbox adapter has the same pattern, so I'll switch both to the standard `adapterPosition`, which states the intent directly. Image loading goes through `loadPhoto` (with `isUrl = true` for hints and `centerCrop = true` for photo steps) and `loadHiResPhoto` for video steps without a url. I'm moving all of these onto a single `loadImage(url, imageView)`. The cropping flag could live inside the loader, but setting `scaleType = CENTER_CROP` on the view in the photo branch keeps the loader signature uniform and makes the crop visible where it matters.

A few things need a look. `loadImage` must accept plain URLs the way `isUrl = true` did, and I need to check whether `loadHiResPhoto` had any sizing or placeholder behaviour that hi-res video thumbnails now lose. Views are recycled, and the video and file branches never reset `scaleType`, so a recycled photo view may keep its crop; I should confirm that is acceptable. `adapterPosition` can be `NO_POSITION` during removal animations, and nothing guards against it here. Tests should check that a click after list changes delivers the right item, that photo steps get centre-crop, and that each branch loads the expected URL.